When an end timecode or a normalized duration is computed from a start SMPTE timecode plus a duration, the drop-frame choice for the result should match how the start timecode itself was parsed. At present it is decided by a separate string check, which can disagree with the parsed start. The result can then come out in the wrong drop/non-drop format, or its frame counts can shift. Derived end and duration timecodes should keep the drop-frame mode of their start.

In both places where the end timecode is derived, I build tvStart from startTimeSmpte and frameRateD, add tvDuration's time to it, and build tvEnd. The third constructor argument, the drop-frame flag, comes from TranscodeUtil.isDropTimeFormat(startTimeSmpte). The second place also reformats the duration as tvDurationFormat using the same flag. So the drop-frame decision is made twice, once inside TimecodeUtil when it parses the start string and once by this separate helper. If the two rules differ, the result is inconsistent. For example, one may treat a semicolon or a given frame rate as drop-frame and the other may not. Then the time stays the same but the string goes out with the wrong separator or a different frame count.

The simplest fix is to take the flag from the object I already parsed, tvStart.isDropFrame(), at all three call sites. Then the result follows the same reading that produced the time value. I'm not trying to reconcile the two helpers here. Other callers may still rely on isDropTimeFormat, and those need a look separately. I also need to confirm that isDropFrame exists on TimecodeUtil and reflects what its string constructor decides. A test should cover a drop-frame start such as a semicolon timecode at 29.97. It should check that the end and duration strings stay drop-frame and that a non-drop start stays non-drop.